The video activity still calls helper methods under their old names: the share helper's open entry point, the emoji size constant used for danmaku text, and the generic heartbeat request. Those helpers are being renamed across the app, so this screen must move to the current names. Danmaku emoji should still render at a sensible size, and the watch-time heartbeat for the camera should keep working.

Today, onCreate in OnLineVideoActivity2 sets up sharing through ShareUtils.openShare(getCurrentActivity()). Danmaku text is built with FaceConversionUtil.getEmojiText using Constants.EMOJI_SIZE. checkWatchTime calls AppRequestManager.heartBeat(cameraId, ...). In the other activities these helpers move to new names: ShareUtils.init, AppRequestManager.cameraHeartBeat, and getCurrentActivity in place of getActivity. This screen has to follow, or it probably stops compiling. I swap the share and heartbeat calls for their current counterparts with the same arguments, so the parent-only token loading and the heartbeat callback stay as they are.

The emoji size is the one case that needs care. The replacement constant is Constants.gridItemHeightC, and its name points to a grid item height, not an emoji size. I should check what value it holds before relying on it, because a different value would change how emoji look inside scrolling danmaku. A manual check should confirm that emoji in danmaku still render at a sensible size, that sharing opens from this screen, and that the heartbeat still reaches the server for parents and still triggers loadToken when the server reports watch time remaining.